The check box rows in our settings screens can have their end margin adjusted at runtime, but nothing lets a caller make a row taller. Some screens need specific rows to have more vertical space above and below their content. Callers should be able to set this extra top and bottom padding in pixels, and read it back.

MarginCheckBoxPreference currently keeps a single runtime setting, marginEnd. Its setter stores the value and calls notifyChanged(), and onBindViewHolder applies it after super has bound the row. Vertical padding should work the same way: a field, a setter that stores it and calls notifyChanged() so the bound row rebinds, a getter, and an apply step in onBindViewHolder that runs after applyMarginEnd. Applying at bind time is necessary because rows are recycled, so padding set once on a view would not follow the preference to a new view.

When the value is 0 or less I leave the row alone, so rows that never set it keep the padding their layout gives them. When it is positive, I set it as both top and bottom padding on holder.itemView and keep the current left and right padding. This replaces the layout's vertical padding rather than adding to it. A recycled view that was padded earlier is probably not reset when a later row has 0, and that needs checking. A test should confirm that a positive value produces equal top and bottom padding, that horizontal padding stays the same, and that 0 leaves the layout's padding untouched.